The phone registration screen builds its account SDK requests through calls that can't be read. They use classes named with single letters, chained methods like a(), b() and c(), and a registerInfo.b field. Nobody can tell which argument is the phone, the ticket, the device id or the service id without guessing. The sibling screens share this problem. I want the register, ticket-login, phone-info query and send-ticket requests to be written with the named builder methods of each params type. Behaviour must stay exactly the same, so the sign-up flow can be maintained and reviewed safely.

This activity makes four SDK requests. registerWithTicket builds a PhoneTokenRegisterParams with q().a(phoneNumber, registerInfo.b).a(). loginWithTicket builds a PhoneTicketLoginParams with o().a(ticket, registerInfo.b).a(deviceId).b(serviceId).a(). The verify path builds an r object with s().a(phone, ticket).a(deviceId).a() and passes it to queryPhoneUserInfo. The get-ticket path builds an x with a(phone).b(deviceId).c(serviceId), adds a(token, code) only when token is non-empty, and passes builder.a() to sendPhoneTicket. The service id is "YOUR_GLOBAL_SERVICE_ID" or "YOUR_SERVICE_ID", chosen by isGlobal.

The trouble is that a() means something different at almost every position. It can be a phone/token setter, a device id setter, a captcha setter or the final build. What the code passes depends on call order, not on names. Swapping deviceId and serviceId in the send-ticket chain would compile and fail only at runtime. The purpose of registerInfo.b is also unclear.

I'll use the builders nested in each params type: PhoneTokenRegisterParams.Builder with phoneTicketToken and build, and PhoneTicketLoginParams.Builder with phoneTicketToken, deviceId, serviceId and build. I'll use QueryPhoneInfoParams.Builder for the query, which also gives r a proper type name, and SendPhoneTicketParams.Builder with phone, deviceId, serviceId, captcha and build. registerInfo.b becomes registerInfo.ticketToken. Two new imports are needed for QueryPhoneInfoParams and SendPhoneTicketParams.

One alternative is to keep the letter calls and add comments, but comments drift and don't help the compiler. Another is small local helper methods that wrap the chains, but that would spread the same mapping across every activity. Named builders put the meaning in one place, the SDK's own types.

The mapping has to be exact. In the login chain, the first a(String) is the device id and b is the service id. In the send-ticket chain, b is the device id and c is the service id. The captcha call must stay inside the TextUtils.isEmpty(token) check, so the send-ticket builder stays in a local variable instead of being chained straight into build(). The isGlobal service id choice, the forgetPasswordView disabling, the loading dialog and the handler classes (PhoneRegisterHandler, TicketLoginHandler, PhoneUserInfoHandler, PhoneSendTicketCallback) all stay as they are.

The same calls appear in PhoneQuickLoginActivity, and their comments mention registerInfo.b, so they need the same rename. PasswordLoginTask uses the m password-login builder and catches exceptions named i, k, l and e. Those become PasswordLoginParams.Builder and the named exceptions NeedCaptchaException, NeedNotificationException, InvalidCredentialException and InvalidUserNameException. The catch order stays the same. LoginRiskActivity builds AccountInfo through b(), which should become AccountInfo.Builder with userId and passToken. Anywhere else that reads RegisterUserInfo.b still needs a search, because one missed reader would break the build.

A test should check that each built params object carries the same phone, ticket token, device id and service id as before, for both values of isGlobal. It should also check that send-ticket params include the captcha token and code only when the token is non-empty.